The badges section on the Me screen no longer builds against the current badge and design-system components. The badge content and badge placeholder composables now take differently named arguments for their layout direction and for the game name shown with each badge. The design system's text composable is now simply called Text, which leaves the "See all" button's label ambiguous. The badges list, its placeholders and the section header need to compile again and look the same as before.

Today BadgesList calls BadgeContent with `alignment` and `badgesGameName`, and BadgePlaceholders calls BadgePlaceholder with `alignment`. Those names no longer match the composables' parameters, which are now `orientation` and `groupName`. The values themselves are still right: a BadgeLayoutOrientation, HORIZONTAL in the stacked column and VERTICAL in the weighted row, plus `type?.toDisplayName()`. So this is a rename at each call site, with no change in behaviour. I keep using named arguments rather than positional ones, so a later reordering of parameters cannot silently swap them.

The "See all" button's content calls an unqualified `Text`. Since the design system's text composable is now also called Text, that name probably either clashes with the Material import or resolves to a composable with a different signature. The least invasive fix is to call `androidx.compose.material.Text` by its full name inside the button. That keeps the Material text the button already uses, instead of switching it to design-system styling in a change that is only meant to restore the build. Using an import alias would also work, but the fully qualified call keeps the intent visible at the one place that needs it.

The placeholder loop indexes shapes with `i % shapes.size`. That still holds for any non-empty set of shapes, including one with a single entry, which would then be drawn for all three slots. A compose UI test or screenshot test should pin down that horizontal and vertical badge rows render unchanged, that placeholders render in both layouts, and that "See all" still shows its label and calls `onSeeAll`.